The GUI tests for the import and database-reset dialogs decide that a task has finished by watching the start button go disabled and then enabled again. That is fragile: if the task is quick, the disabled state may never be seen, and the wait then hangs or misreads the state. The tests should wait for a definite end-of-task signal from each dialog, with a bounded timeout.

Today startImport in the fixture clicks "startButton" later on the event queue and answers the confirmation with answer(0). It then calls waitFor(() -> !start.isEnabled()) followed by waitFor(start::isEnabled). The reset test in DatabaseMenuTest repeats the same pattern by hand with "resetButton", and it also checks the confirmation text. The flaw is that the button's enabled state is only polled. A short task can disable and re-enable the button between two polls, so the first wait never sees it disabled. The test can then wait on the wrong state or start reading results before they are complete.

The dialogs already appear to fire a property change when their task ends: MapImportDialog.PROP_END_MAP_IMPORT, ImportDialog.PROP_END_IMPORT and ResetDbDialog.PROP_END_RESET_DB. It is probably worth checking that each one fires once the results are written. My plan is a shared runTask(dialog, button, endProperty) in the fixture. It registers a listener before the click so no event can be missed, and the listener counts down a latch. After the click it fails with an AssertionError if the latch is not released within 20 seconds, then returns the confirmation message, and always removes the listener in a finally block. startImport then takes the end property and delegates to runTask. CsvTest and DatabaseMenuTest need updating to pass their dialog's constant, and the reset test can assert on runTask's return value directly.